When a contact card opens from a launcher shortcut and the device is in night mode, the card's call history rows are hard to read. The row text follows the night theme and is light, but the background behind the list does not match it, so the contrast is poor or missing. The card, and its call history list in particular, should sit on the theme's own background so the rows show as light text on a dark surface. The contact must stay legible in dark mode.

In ContactDetailFragment the recycler view (ch_contactview_rv) gets a layout manager and the themed activity wiring, but neither the fragment's root view nor the list gets a background from the app's theme colours. When the card is hosted in ActivityContact from a shortcut, whatever sits behind the list probably comes from the layout or the window rather than from ThemeColors. At night the row text uses the theme's light colour, so it can end up drawn over a surface that is not dark enough. This is the source of the unreadable rows.

My fix is to give both the fragment's root view and the recycler view a ColorPairDrawable built from ThemeColors.primaryColor and ThemeColors.secondaryColor, in the same place the recycler view is looked up. I set it on both because the root shows around and under a short list, and the list's own background is what actually appears behind the rows. I prefer this over tinting individual rows or changing the shortcut's window theme: the fragment already owns its theming, and this keeps the card the same no matter which activity hosts it. Each ColorPairDrawable takes the ThemeColors values when it is constructed, so the colours are fixed when the view is created. It still needs checking that these values are already current for night mode at that point.

For the test, I extend the existing shortcut section in ContactCardTest. I switch Robolectric's qualifiers to "night" before building the shortcut activity. Then I draw the recycler view into a bitmap and compare the luminance of the "555-0111" row's current text colour against the bottom-right pixel. I pick that pixel because it is likely to be background and not text. The text must be brighter by more than 0.5, which shows light text on a dark background and not just any difference.